The translating screen's fragment has built up compiler warnings and noise that make it hard to read and review. There are non-null assertions on properties that are already non-null, a type check the compiler flags as always false, a redundant cast, a throwaway temporary variable, and a bare API level number. The listener parameter for the list is also named `translate`, which reads like a single item. I want this cleaned up so the code compiles warning-free and says what it means. The screen must behave exactly as it does now.

The fragment's `onCreateView` looks up the recycler view into a local `v`, copies it into the `recyclerView` property, and then mixes plain access with `recyclerView!!` and `translatingAdapter!!`. Other lines in the same method, and `onShare`, already use both properties without `!!`, so they are non-null types and the assertions only produce warnings. The item animator sits in a local called `temp`. The font-size receiver is registered with `RECEIVER_NOT_EXPORTED` behind `Build.VERSION.SDK_INT >= 26`, a bare number that hides which release the branch is about. I'll assign the lookup straight to `recyclerView`, drop the `!!`s, rename `temp` to `itemAnimator`, and compare against `Build.VERSION_CODES.O`. That is the same threshold, so the registration branch does not move.

The menu callbacks `onTranslate`, `onSpeak`, `onCopy`, `onShare`, `onFavorite`, `onDelete` and `onEdit` all take an `ArrayList<Translate>` named `translate`. It reads like one item and sits next to locals called `t` that really are one item. I'll rename the parameter to `translations` everywhere, including in the forwards to `actionListener`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the declared names. So the `TranslateMenuListener` declaration, and probably the action listener interface these calls forward to, need the same rename in their own files. I'll grep for named-argument call sites that still use `translate =`.

In `onCopy` there is an `if (t !is Translate) return` right after indexing the list. The element type is non-null `Translate`, so the compiler reports the check as always false and I'll delete it. There is one edge case. If a Java caller ever slipped a null into the list, the old check would have returned quietly. Without it, the code would fail on `t.src`. I think that is acceptable because the list type promises non-null, but I'll look at how the adapter fills the list before I rely on it.

In the setter that replaces an entry at `position`, the code checks `t != null` and then writes `t!!`. The smart cast already covers this, so I'll drop the `!!`. That only compiles if `t` is a stable value such as a parameter or local, and not a mutable property, and the compiler will confirm it. The inner `position != -1` test is already implied by the surrounding `position >= 0` bound. I'll leave that alone here because it does nothing wrong.

`getEmptyView` looks up a `MediumTextView`, casts it to `TextView` into a local `p`, and returns it. The cast is an upcast, so I can return the lookup directly and keep the `TextView` return type. It still goes through `requireView()`, so it throws at the same points as before.

None of this should change runtime behaviour, so the tests are about pinning down what exists. A fragment test should cover several cases: `onCopy` and `onDelete` on an item with empty `src` and `dst` still show their toasts; `onShare` removes the tapped item from `translates`, forwards the original position and list to the listener, and shows the empty view once the list is empty; `getEmptyView` returns the view with `ViewIds.tvEmpty`. On a device at or above O, the font-size broadcast should still refresh the rows. A clean build with no new warnings in this file, and in the listener interfaces after the rename, is the other check.